On a two-way feedback switch, a timer that is meant to turn the switch On does not reliably stay On. When I name a timer, pick 07:00 on the time wheel, choose On (the first action in the list) and save, the timer list should read "07:00" followed by the On label. When I open that same timer again to edit it, the action wheel should still be on On, not on another action. Otherwise users see the wrong action, and may save it over the one they chose.

The existing SwitchTimerTest covers only the Off path. A renamed timer is expected to show "00:00" plus the Off label in the `R.id.time` field of the first row. Nothing checks what happens when the user picks On. On is the first entry of the action wheel (`time_sec`, next to `time_hour` in the dialog that `action_time_layout` opens), so its selection index is 0. I suspect the set screen or its wheel dialog treats position 0 as "nothing chosen" or as the default. On save that would drop back to Off, and on reopening the wheel would not land on index 0. I still need to trace where `SwitchTimerSetActivity` turns the confirmed wheel positions into the stored action, and how it turns the stored action back into a wheel position when editing, before I touch either side.

I want the fix in that mapping, in both directions, rather than a special case for On. The Off test shows the list already renders the action label from stored data. So if the stored value is right and the edit screen seeds the wheel from it, both symptoms go away together. Patching only the list label would hide the problem and leave the editor showing the wrong action.

The test should follow the user's path end to end. Register a `FEEDBACK_SWITCH_2` device through `SignedInHome.add` and open `SwitchTimerActivity`. Tap the first row and build `SwitchTimerSetActivity` from the started intent. Enter a name, open the wheel dialog with `action_time_layout`, take it from `ShadowDialog.getLatestDialog()`, and set hour 7 and action 0. Confirm with `btn_confirm`, save with `save_btn`, and idle. Then assert that the row text equals "07:00" followed by `R.string.action_on`.

For the reopen half, I advance the main looper by one second before tapping the row again. The list probably ignores a second tap that comes too quickly, so the second start might not happen otherwise. I then build a fresh edit activity from the next started intent, open the wheel dialog, and assert that `time_sec`'s `getCurrentPosition()` is 0. The new test needs `Dialog`, `ShadowDialog` and `WheelView` imports. Position 0 is exactly the boundary a zero-as-unset bug would get wrong, so it is the value worth pinning. Hour 7 is non-zero, which keeps the time half of the check meaningful.